The workstream tests still sign in as the old client and freelancer test personas, whose names no longer match the renamed persona data the suite is moving to. The chat-menu test for shared files and the About sheet should sign in as the renamed client and expect the renamed freelancer's name, so it keeps passing.

Today theChatsMenuOpensItsSharedFilesAndItsAboutSheet logs in as rahul@example.com, opens chat 701 and waits until the About sheet's personName reads "Asha V.". The persona swap runs across the suite. Rahul becomes Neha, with the caller name "Neha S.", and Asha becomes Kiran. VideoCallTest and RealtimeEventsTest are updated the same way. The fake backend fixtures behind these logins probably change alongside, which would leave the old addresses and names stale. I'm updating this test to log in as neha@example.com and to wait for "Kiran R." on the sheet.

I'll only touch the identities. The other About sheet checks stay as they are: the title "Company website redesign", the "₹30000" amount and btnBuy being GONE. The IST time zone preference and the chat 701 welcome message also stay the same. The test should still pin down that the menu opens the "about" fragment and that the other party's name comes through. I still need to check that the fixture for workstream 701 really pairs Neha with "Kiran R.".